The Login screen's welcome test only exercises the default Corbat style. The Buptula style is the same Corbat screen with its own login button drawable, and nothing checks it: whether the Login section's viewStyle actually picks that fragment, whether it shows the dictionary texts and the two club messages, and whether a guest still reaches the menu. Run the same welcome-and-guest checks against both styles. Each run should also confirm which fragment was actually shown, so a wrong style mapping or a Buptula layout that has drifted away from Corbat is caught.

Right now showsTheClubsMessagesAndAGuestGoesOnToTheMenu calls Screens.load() with the stock app configuration and opens "Login". It checks the "BIENVENIDO" title and the "Entrar como invitado" guest text, checks that the ViewPager has two pages containing "NOTICIAS" and "Todo el club en tu bolsillo", and checks that the policy switch is hidden. It then taps the guest text, expects provider().isGuest(), expects TTCModuleActivity to be launched next, and waits for TeamSession to get a team. All of this runs against whichever style the configuration happens to give the Login section, which is probably Corbat. Buptula is never tested.

I want to loop over "Corbat" and "Buptula" and run the same body for each. To select the style I'll use Screens.load with a callback that edits the loaded app JSON. It walks version.generals, finds the entry whose className is "Login", and sets its viewStyle to the current style. I still need to confirm that Screens.load has an overload that takes such a mutator and applies it before the screens are built. I'd rather do that than add a second fixture file. The two styles share all the content, so only one property should differ.

Looping means state leaks between iterations. The first pass leaves the provider in guest mode, so the second pass's assertTrue(provider().isGuest()) would pass even if the guest button did nothing. I'll call provider().setGuest(false) before each open. TeamSession will probably still hold the first pass's team, so on the second pass the waitFor returns at once and says less than it does on the first. I'll keep the assertion anyway, because it still confirms a team is present. The reload through Screens.load should rebuild the rest of the configuration.

The texts and click behaviour alone can't tell the two styles apart, because they are meant to be identical. So each pass also asserts the concrete class: the first fragment of the activity's support fragment manager, then its first child fragment, must have the simple name "Login" + style + "Fragment". That pins down that viewStyle actually maps to LoginCorbatFragment and LoginBuptulaFragment. It depends on the section activity hosting a container fragment with the login fragment as its child. If that nesting differs, I'll need to adjust the lookup. The class name check needs the fragment classes to follow that naming, which I'll confirm.

The only new import is Gson's JsonElement for iterating the generals array. The comment about Buptula being Corbat with its own button drawable explains why both styles belong in this one test rather than a separate test class.